The draft-order EJB builds its SQL by appending bare numbers such as 0 and 2 for the header and detail status columns. Other parts of the same methods already use the named status values on DraftOrderHeaderDO and DraftOrderDetailDO as bind parameters. The two styles sit side by side, so a reader has to guess what 0 or 2 means. If a status code ever changes, the literals can silently fall out of sync with the model classes. All status comparisons should refer to the named statuses, and query behaviour should stay the same.

Every query and update in this bean against dft_ord_hdr and dft_ord_dtl builds its SQL with a StringBuilder-style append. The status filter is tacked on as a literal: 0 in most places, and 2 in the lookup by order prefix and number and in the reverts. Meanwhile the values written into status columns are passed as parameters using named constants. Examples are DraftOrderHeaderDO.STATUS_DELETED, DraftOrderHeaderDO.STATUS_ACTUAL_ORDER, DraftOrderHeaderDO.STATUS_DRAFT and DraftOrderDetailDO.STATUS_DELETED. The same status concept is expressed two ways, sometimes within one method. In the confirm path the header is set to STATUS_ACTUAL_ORDER "where status=0". The revert path sets STATUS_DRAFT "where status=2". Nothing in the code ties those literals to the constants.

The fix is to replace each literal with the matching named constant. Header tables use DraftOrderHeaderDO constants and detail tables use DraftOrderDetailDO constants. Where 0 filters headers I use DraftOrderHeaderDO.STATUS_DRAFT. Where 0 filters details I use DraftOrderDetailDO.STATUS_DRAFT. The 2 on headers becomes DraftOrderHeaderDO.STATUS_ACTUAL_ORDER. This mapping is an inference: the revert code moves a header from 2 back to STATUS_DRAFT, and the confirm code moves it from 0 to STATUS_ACTUAL_ORDER. I still need to open both DO classes and confirm STATUS_DRAFT is 0 and STATUS_ACTUAL_ORDER is 2. I also need to check that DraftOrderDetailDO actually declares STATUS_DRAFT, since only its STATUS_DELETED is referenced so far.

I could turn these filters into bind parameters ("status=?") like the SET clauses. That would make the SQL text uniform. But it also means reshuffling every params list, and several of them are shared between the header and detail queries or cleared and reused in loops. Those are easy places to get positional ordering wrong. Appending the constant keeps each statement's parameter list exactly as it is today. The generated SQL text is identical as long as the constants are numeric with the expected values. The risk stays at zero, and the intent becomes readable.

One edge case is the constants' types. If they are int or Integer, append produces "0" or "2" exactly as before. If one were a String or something else, the appended text would differ, so I need to check the declarations. Detail filters must use the detail constant even where the header constant has the same value. The two tables could diverge later, and pairing each table with its own class is the point of the cleanup. The loop that updates details by id and hdr_id reuses one SQL string across iterations. Only its static filter text changes, so the loop logic is untouched.

No other file should need edits, because the constants already exist on the DO classes or are expected to. Callers see no signature changes. It would be worth searching the rest of the project for other literal status comparisons against these two tables. I would handle those separately rather than widen this change.

For tests, the valuable check is that the SQL strings produced are unchanged. Fetching a draft by id should still return only status-draft headers and details. Confirming should only transition a draft header. Reverting by id, or by a batch of prefix and number pairs, should only touch headers in the actual-order state. A small assertion pinning STATUS_DRAFT to 0 and STATUS_ACTUAL_ORDER to 2 on both classes would guard against anyone renumbering the constants without a data migration.